The lottery betting fragment no longer builds against the project's shared code. The adapters, popup, response models, string helpers, config store and countdown timer it uses have moved to new packages or been renamed, and the sibling fragments (withdrawal, hot, mine) already use the new forms. Please bring this fragment in line so it compiles and keeps working as it does today: preselected chip and amount, the multiplier resetting when the bet popup opens, the "choose content" check, and the balance being saved after a bet and re-read on resume or when the fragment is shown again.

Right now the fragment imports `betlist.BetAdapter`, `text.StringUtils`, `model.BetResponse`, `dialog.BetPopup` and `helper.LotteryCountdownTimer`. It also calls members by their old names: `beishuAdapter.select(0)`, `lotteryChoiceAdapter.clickAction` and `selectedList`, `CardImageRegistrar.readText`, `betAdapter.detailListener`, and `ConfigManager.putString` / `getStringValue`. On top of that, `createPresenter` calls `inject()` before it creates the `LotteryPresenter`. None of these match the shared code any more, so the file fails to compile.

The cause is a consolidation of the shared layer, and the other fragments show the conventions to follow. `WithdrawalSelfFragment` now imports `popup.PopupBuilder` and `popup.BetPopup`, takes its responses from `response.*`, reads text with `CardImageRegistrar.getText`, reads config with `ConfigManager.getString`, and its `createPresenter` just assigns `presenter`. `MineFragment` likewise reads config with `ConfigManager.getString`, and its `createPresenter` just assigns `presenter`. I'll match those names directly: `response.BetResponse`, `popup.BetPopup`, `strings.StringUtils`, `MultiTypeAdapter` for the bet list, `setSelectedPosition`, `itemClickListener`, `selectedItems`, `itemChildClickListener`, `put` and `getString`.

I could keep thin wrappers under the old names so this fragment stays untouched. That would leave two vocabularies for the same things, and the other fragments have already dropped the old one, so I won't. For the timer, the field becomes the platform `android.os.CountDownTimer`. I still need to check that whatever instance gets assigned to `countDownTimer` further down the file is a `CountDownTimer` subclass.

Dropping `inject()` mirrors the withdrawal fragment dropping its pre-presenter call. But `HotFragment` still calls `initComponent()` inside `createPresenter`, so the pattern isn't uniform. I need to check what `inject()` did and make sure the base class or the presenter already covers it.

Behaviour has to survive the renames exactly. The first chip is still preselected, and `betAmount` is seeded from `beizhuList.get(0)` and written into `et_money`. Each time the popup opens, `multiplier` resets from `multiplierList.get(0)`. `betList` must keep aliasing the adapter's own `selectedItems` rather than a copy, because `updateBetSummary` sets money on those items. The toast "请选择投注内容" still fires when `selectedItems.size() < 1`. After a successful bet the formatted balance is stored under "userMoney", and `onHiddenChanged` and `onResume` read the same key. Since `getText` replaces `readText` before a `TextUtils.isEmpty` check, I should confirm it treats whitespace the same way; whitespace-only input would otherwise slip past the "请输入投注金额" guard. The new `MultiTypeAdapter` also has to accept the same arguments: the layout, the `2`, the activity and the list.

Beyond this file, `BetAmountClickListener`, `ProxyHolder`, `DialogClickAction` and `BetDetailListener` have to match the listener types behind `itemClickListener` and `itemChildClickListener`. Other files that still use the old names will need the same treatment.

Tests should pin down the following:
- The module compiles.
- On start, chip 0 is selected and the amount field shows the seeded value.
- Reopening the popup resets the multiplier to the first entry.
- Betting with no selection shows the prompt and opens no popup.
- Entries in the popup are the same objects as the adapter's selections.
- A successful bet stores the balance under "userMoney", and it shows up again after resume or unhide.